The option-value adapter is hard to read and maintain. Its getter for the selection callback hands back the stored `Function1<? super String, Unit>` through a double unchecked cast. In the binding code, the same value list gets a different throwaway local name in each block (`values2`, `list2`, `list3`), so it is hard to tell they are all the same list. Clean this up so the code says plainly what it does, with no change to runtime behaviour. The sibling option adapter should get the same treatment.

Right now `getOnSelectedOptionValue()` returns the field typed `Function1<? super String, Unit>` by casting it to raw `Function1` and then to `Function1<String, Unit>`. That is an unchecked cast, and it hides the variance the field really has. The fix is to declare the getter with the field's own type and return the field directly. Callers that invoke the callback with a `String` still compile, because a `? super String` consumer accepts a `String`. The click listener already stores the result in a raw `Function1` local, so it is unaffected. Any other caller that assigns the result to a `Function1<String, Unit>` would stop compiling, so I still need to search for uses. `OptionAdapter.getOnFinalSelectedOptionValue()` has the same cast pattern over a `HashMap<String, String>` consumer, and I'll fix it the same way.

The bind method reads `values` into a local three times: once in the click listener, once for the initial selection, and once for the "Default Title" visibility check. I'll give all three the same name, `valueList`. The last two sit in the same method, so I need to confirm each declaration is in its own block or the names will clash. From the indentation, the initial-selection one is inside the `selectedValue.length() == 0` branch and the later one is outside it, so they are not in conflicting scope. The null checks and `throwNpe` paths stay as they are. In `OptionAdapter`, I'll replace the literal `0` passed to `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL`, since that literal is just the horizontal constant.

None of this should change behaviour. A test should check that clicking an item still calls the callback with the value at that position. It should also check that a non-empty `selectedValue` skips the initial report, and that a "Default Title" entry still hides the value view.